The list views built on the shared recycler base classes get back an untyped item from `getItem(position)`. Every caller has to cast it to its own bean type, such as `ApproverBean` or `PunchCardBean.ShiftsTimesBean`. The wanted outcome is for `getItem` to return the element type the view was declared with, so callers need no casts and the compiler catches type mismatches.

Right now `ApproverRecyclerView` casts the result of `approverAdapter.getItem(position)` to `ApproverBean` in three places. One is its public `getItem`, which returns null until `setList` has created the adapter. The others are `getItemViewType` and the bind method. `FilePathRecyclerView` and `PunchCardDetailsView` repeat the same pattern with their own beans. The cause is probably that the shared adapter's `getItem` is declared to return `Object`, even though the views already carry a type parameter such as `BaseRefreshRecyclerView<ApproverBean>`. I want to fix this once in the shared adapter, so `getItem` returns its type parameter. A typed wrapper in each view would only move the casts around.

With that in place, the casts at the call sites can go and behaviour stays the same. A bean with a non-empty id is still a department row, and an empty or null id still gives a user row. The public `getItem` still returns null before `setList`. The `(DepartHolder)` holder casts stay, because they concern holder types, not items. Whether the `@SuppressWarnings("unchecked")` on `FilePathRecyclerView.onBindHolder` is still needed is worth a look. A test should pin down that row types and bound text are unchanged, and that `getItem` returns null before the first `setList`.